FavoritesAdapter no longer compiles. The call that builds RefreshedFavoriteViewHolder and the call to VehicleListingEventEmitter.logCompareTap both pass named arguments that the renamed parameters no longer accept. The adapter needs to build again, with the favorites compare tap still logged using the same source page, placement, position, VIN and action.

In createVehicleViewHolder, FavoritesAdapter builds a RefreshedFavoriteViewHolder with the argument names view, infoText and baseVehicleViewHolderInteractionListener. In the compare-select callback it calls logCompareTap with pageName and listingType. The emitter's logCompareTap now takes sourcePage, placement, position, vin and action, so pageName and listingType no longer resolve. The view holder's constructor probably now names its parameters favoriteListingView, sourcePage and vehicleInteractionListener, and I still need to check that against its declaration. Since every argument here is named, any rename breaks the call site.

The fix is to rename the arguments, not to switch to positional arguments. Named arguments keep the four String parameters, among them sourcePage and placement, from being swapped by accident. The values stay the same: sourcePage, "listing_card", bindingAdapterPosition, vehicle.vin and action. Position can still be RecyclerView.NO_POSITION when the tap happens after the holder is unbound. A test should check that a compare tap on a favorite logs sourcePage as the source page, "listing_card" as the feature, and the adapter position under listing_card_index.